The multi-handler test suite exercises several action flows but has no coverage of the launch flow. Nothing currently checks that launch actions dispatched through the multi-handler actually move the app's navigation where they should. Selecting an exam should open exam-version selection. Selecting a plan should open plan choice with the right parameters, including the purchase-success flag. A restart should return to the launch screen with a clean back stack. A regression test is wanted so that broken launch routing is caught before users hit it.

The existing tests drive other handlers through a MultiHandler built on a Robolectric application and then assert on outcomes, such as the package of a received intent. The launch flow's LaunchHandler is not exercised this way. So nothing confirms that ExamSelected, PlanSelected and LaunchActions.restart end up at the right destination when routed through MultiHandler. I want a test that drives a real LaunchActivity and reads its navController after each action, rather than mocking navigation. Mocking would only check that some call happened, not where the user actually lands.

I build the activity with Robolectric.buildActivity(...).setup(). I pass the activity itself, the app's userDatastore and a SimpleDialogUtil on its supportFragmentManager into LaunchHandler, and wrap that in MultiHandler(19, ...). The meaning of 19 is unclear to me and should be checked against how other tests construct it. Before each action I navigate to launchFragment so every step starts from the same place.

For exam selection it is enough to assert that the current destination is selectExamVersionFragment. For plan selection the destination alone is weak. I read the "Params" parcelable from the current back stack entry and compare it to ChoosePlanParams(exam, isPurchaseSuccess = true). That pins both the exam data and the flag. It relies on ChoosePlanParams having value equality, probably as a data class. Restart is the subtle case, because landing on launchFragment could still leave stale entries below it. So I also count back stack entries other than the mobile_navigation graph root and expect exactly one. I need imports for the activity, R, the exam-data types, the launchflow actions and Robolectric.